The sweepstakes screen fragment does not build against the current code. It refers to a sweepstakes API class and a data accessor that belong to the old API layer. It also uses short, unclear names for its pager adapter base class and its page-change callbacks, and these do not match the real androidx ViewPager and fragment adapter API, so the @Override methods match nothing. The fragment should use the same sweepstakes API and accessor as the monthly and yearly sweeps pages, with standard androidx names. Its behaviour must stay the same: cached sweepstakes are shown at once and refreshed data is rebound when the event arrives.

Right now the fragment holds a SweepsAPI from com.fenlevo.shoparoo.api. In onCreateView it binds cached data through getData(), and its onEventMainThread subscriber takes a SweepsAPI event and binds event.getData(). The monthly and yearly sweeps fragments are moving to com.fenlevo.shoparoo.home.api.SweepstakesAPI and getParsedModel(). The other feed fragments are moving to getParsedModel() as well. So this fragment has to follow. If it doesn't, it either stops compiling or subscribes to an event type that is probably no longer posted. I'll change the field type, the import, the cached bind and the subscriber signature together, so that the cached-then-fetched flow stays as it is.

The second problem is the androidx names. The adapter extends a class imported as androidx.fragment.app.j, and the listener overrides are called c(int) and b(int). The fragment declares ViewPager.OnPageChangeListener, so those overrides have to be onPageScrollStateChanged and onPageSelected. I can't carry over the letter-to-method mapping from CameraTipsActivity, because there c is onPageSelected and b is onPageScrollStateChanged. Here I go by the parameter names instead: c takes state and b takes position. Both bodies are empty, so nothing changes in behaviour. The adapter becomes a FragmentPagerAdapter. Its one-argument constructor still fits the existing super(fm) call. Its count and item overrides probably carry short names too, and onPageScrolled needs a check as well, because those parts are outside this hunk.

Other callers of SweepsAPI and getData() still need a look, as do any remaining users of the old package. A test should check three things: the cached parsed model is bound when the view is created, a posted SweepstakesAPI event on the main thread rebinds the description and pager, and page selection still reaches the listener so the indicator can update.